The connection-failure handler for the cache service connector implements an app-local failure listener interface. Other clients in the project are moving to the Play services client's own connection listener types. This handler has to match so it can be passed straight to the cache service client.

ConnectionFailureHandler2 holds a CacheServiceConnector owner. In onConnectionFailed it takes the connector's lock through CacheServiceConnector.getLock. Today it implements app.certificates.ConnectionFailedListener. CacheServiceClient and the other service clients are changing their constructors to take BaseGmsClient.BaseOnConnectionFailedListener, so the app-local listener type no longer fits those constructors.

The smallest fix is to change what the class implements and leave the method alone. I swap the import and the implements clause to BaseGmsClient.BaseOnConnectionFailedListener. I also drop the interface name from the @Override comment, since it would now be stale. The method signature with @NonNull ConnectionResult stays as it is, and so does the locking body. I could have kept an adapter that wraps the old interface, but that only adds indirection when the BaseGmsClient type already has the same callback. I still need to check where CacheServiceConnector builds its client, so that this handler reaches CacheServiceClient's new parameter. I also need to check whether anything else still refers to app.certificates.ConnectionFailedListener. A test should confirm that a failed connection still runs the handler's body under the connector's lock.